The news cache tests check inserting, replacing and clearing articles, but nothing checks that a cached article keeps its read status and bookmark flag. If either one fails to persist, users would see read articles as unread or lose bookmarks, and no test would catch it. I want coverage that pins this down.

Today NewsCacheTest covers three things in the Room news_table. A new article with articleId 0 gets the next key, a stored articleId is replaced, and deleteAllNews empties the cache. Those checks read raw rows through a cursor helper. None of them reads an entity back through the DAO, and none looks at the read or bookmark state. Per-article state like that is what users care about across restarts, so it should round-trip. I'll add a test that builds an article with the existing news helper (id 5, title "Exams"), sets read_status to 1 and the bookmark flag to true, inserts it with insertNews, and reads it back through getAllNews.

I read it back through the DAO rather than the cursor on purpose. That way the mapping from columns to the getters is exercised, not just the stored column values. The test asserts the title, getRead_status equals 1, and isBookMarked is true. That needs assertTrue imported, and the class comment should mention the new behaviour. The database is probably a shared singleton from getDatabase, so I'll call deleteAllNews before the assertions. That keeps a failure from leaving rows behind for the other tests.